The ViewPager page-change listener in PictureDetailFragment has unclear parameter names (arg0, arg1, arg2). The onPageSelected parameter is even called mDisplayIndex, which reads like the field it is assigned to. Readable, conventional names are wanted so the listener is easier to follow and less error-prone. Behavior should stay the same.

Right now the anonymous OnPageChangeListener uses placeholder names in onPageScrollStateChanged and onPageScrolled. In onPageSelected the parameter is named mDisplayIndex and then written into pictureData.mDisplayIndex. The "m" prefix is the member-field convention, so that parameter looks like a field and makes the assignment read like a self-assignment. I'll rename the parameters to the names the ViewPager callback conventionally uses: state, then position, positionOffset and positionOffsetPixels, and position for onPageSelected. The assignment then reads pictureData.mDisplayIndex = position.

This is a pure rename inside one anonymous class. The method signatures keep their types, so the overrides still match, and there are no callers to update. The skipPageSelect early return and the comment about storing the index even when skipping stay exactly as they are. The existing ordering still holds: the index is stored before the skip check. Only a compile check and a quick swipe sanity test are needed. I'd confirm the stored index still follows both swipes and button-driven page changes.